On the mine tab, tapping the message icon (ivMineXiaoxi) does nothing, so users cannot reach their messages from their profile page. Tapping the icon should open the message screen, just as the neighbouring icons and buttons open their own screens.

MineFragment sends its clicks through one switch on the view id. Each case opens a screen. tvMineWithdrawals calls WithdrawalsActivity.toWithdrawals() and ivMinePartnerImage calls PartnerActivty.toPartner(). There is no case for R.id.ivMineXiaoxi, so a tap on the message icon falls through and nothing happens. The icon also has to be registered with the same click listener as the others. I still need to check that it is, because adding a case does nothing if the click never reaches the switch.

MessageActivity already exists in the mine activity package, but I don't know of a static helper like toWithdrawals on it. So I will start it directly with ActivityUtils.startActivity(getActivity(), MessageActivity.class, null, false). I pass no extras and false for the last flag. That needs a new import, and the new case must end with its own break so it does not fall into the partner case. I am not adding a login check, since the neighbouring cases in the switch don't have one. A test should click ivMineXiaoxi and assert that the next started activity is MessageActivity.